On launch, when a city id is already stored but the city data has not loaded yet, the splash screen requests location updates instead of waiting for that city's data. It should wait for the known city's data to arrive, because re-detecting location is unnecessary and can change the user's city.

In SplashNavigator's else branch, a positive zomatoApp.cityId with no city object sets locationPending and then calls requestLocationUpdates with the splash as a DataUpdateListener. That starts location work even though the id is already known. What the screen needs is the city data. Splash's onDestroy already removes the fragment listener when locationPending is set, so it expects registration through addFragmentListener. Registering that way fits the existing cleanup and avoids a location listener that nothing removes. The 0-or-negative branch keeps calling startLocationFlow. I am updating the comment to match.

Related renames in other code need to line up: locationManager is becoming locationUpdater with addCallback and removeCallback, and saveCity is becoming updateCity. A test should check that a positive id with no city registers a fragment listener, sets locationPending, and never requests location updates. It should also check that a non-positive id still starts the location flow.